Several activities pass bare numbers where Android's named constants belong. Toast durations are written as 0, and there are similar literal IME action and SharedPreferences mode values. The intent is hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants without changing behaviour.

In this activity, two Toast calls pass 0 as the duration. One is the "没有更多数据了" message in onLoadMore when nodata is set. The other is the "正在搜索……" message fired from the search key before img_searchOne.performClick(). The value 0 is what Toast.LENGTH_SHORT stands for, so I swap in the constant. That keeps the short duration exactly and makes it readable. I am not choosing LENGTH_LONG or any other value, because the goal is clarity, not different timing. The surrounding logic stays as it is: setPullLoadEnable(false), page++, the keyboard hiding and the click.

The same cleanup applies elsewhere. The matching search toast in Column_OrganizationContentActivity gets the same change. In SearchActivity, actionId == 3 becomes EditorInfo.IME_ACTION_SEARCH, which needs its import. The getSharedPreferences mode 0 becomes MODE_PRIVATE, and the list toasts get LENGTH_SHORT too. A grep for other literal durations is still worth doing. A test needs only to confirm that the messages still show with a short duration.